ActionTask's dispatch code still calls several helpers under names that no longer hold. These are the toast helper on AppUtils, the router's companion accessor, the event-logger flush-behaviour lookup, ImageCapture's default configuration field, and the CrashGuard import. Other callers across the app, such as the gift dialog handler, the share popup and room entry, are moving to the clearer names at the same time. ActionTask has to follow so the project keeps compiling and every caller uses one consistent API. Each task case should keep exactly its current behaviour.

ActionTask is a switch over task kinds. Cases 0 and 1 read a static on ImageCapture only so that its class initialisation runs. Another case clears CrashReporter.pendingFlush and flushes with FlushReason.TIMER unless the flush behaviour is EXPLICIT_ONLY. Cases 8 and 11 open the login screen through the Router singleton. Case 10 shows the "kicked off room" string. Today these steps go through AppUtils.submitText, Router.companion, EventLoggerConfig.Companion.getFlushBehavior(), ImageCapture.H of type h_2, and CrashGuard from app.safety. The shared helpers now go by showToast, Router.Companion, AppEventsLogger.getFlushBehavior(), ImageCapture.DEFAULT_CONFIG of type Defaults, and app.instrument.CrashGuard. The other callers are switching too, so ActionTask has to follow or it will not build.

I'll only rename references and leave the control flow alone. Keeping forwarding aliases for the old names would let this file stay as it is, but that leaves two spellings of the same call, which is the inconsistency the work is meant to remove. A few things must not change. The ImageCapture read still has to touch the static field so class initialisation keeps happening. pendingFlush is still set to null before the flush-behaviour check, so a pending flush is still dropped under EXPLICIT_ONLY. The EventLoggerConfig import goes away because nothing else here probably uses it. I still need to confirm that AppEventsLogger exposes getFlushBehavior statically in the form this Java code calls. I also need to check that the CrashGuard in app.instrument has the members ActionTask uses.

A compile is the main test. Beyond that, a test that runs case 10 should check that a toast appears with the voice_room_kick_off_room text. Tests for cases 8 and 11 should check that the login screen opens. The flush case should be tested both ways: a timer flush happens when the behaviour is not EXPLICIT_ONLY, and pendingFlush ends up null in either mode.